The settings screen unregisters its download broadcast receiver in two places, on pause and when a new progress bar is set, with two copies of the same null check and try/catch. The two paths should share one unregistration routine, so they cannot drift apart and stay easy to maintain.

Today onPause checks whether downloadReceiver is non-null, calls unregisterReceiver inside a try, and catches the IllegalArgumentException that Android throws when the receiver is not registered. setProgressBar repeats that block before it builds a new receiver with setBroadcastReceiver and registers it straight away. The behaviour is the same in both places, but the copies could drift. For example, one might get a fix or a change to its error handling that the other misses. I'll pull the block into one private method, unregisterDownloadReceiver, and call it from both. I won't add more state handling, because it isn't needed.

The comment now says "onPause runs without a matching registration". It needs to speak of the helper running, because setProgressBar hits the same case. That happens when it runs before any registration, or after onPause has already unregistered. The null check still covers a receiver that was never made. A test should check that calling setProgressBar twice and then pausing throws nothing. It should also check that a pause with no registered receiver throws nothing.